The view-binding classes look up child views through project-local finder helpers, and these are not consistent: some import views.ViewFinder and one imports bindutil.ViewFinder. We want every binding to use the standard AndroidX view-binding lookup, so that the bindings depend on the library instead of a homegrown duplicate and stay consistent across the app.

LayoutIconCircleButtonBinding's bind method finds the icon ImageView (R.id.v3), the inner LinearLayout (R.id.Y3) and the TextView (R.id.Y7) with ViewFinder.findChildViewById. It breaks out of the missingId block on the first null, with id holding the missing one. The same pattern repeats in ItemSubDeviceFuncStatusBinding, ItemModeEditBinding, ActivityBle2Binding and others. Some import views.ViewFinder and ActivityBle2Binding imports bindutil.ViewFinder. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. ViewBindings.findChildViewById there takes the same (View, int) arguments, which makes the swap a matter of changing the import and the call prefix.

I keep the casts, the check order, the labeled break and the null handling as they are, so the missing-view reporting should behave as before. I can't be sure the local helper matched ViewBindings' search semantics exactly, so that probably needs a look. ActivityEditUserBinding also imports R$id and R$layout, which should become plain R. A test should bind a layout with one id removed and check that the exception names that id. It should also bind a complete layout and check that every field is non-null.